The base-screen test drives its two journeys through internal shortcuts rather than the way a user does them. It closes the swipe-back screen by calling the activity's finish-scroll method and pumping the layout's scroll frames by hand, and it closes every screen by posting the raw app-exit event number. Either could keep passing while a real edge swipe or a real exit from the main screen is broken. I want the test to close the recharge screen with a finger dragged from the left edge, and to exit by pressing back twice on the main screen, checking that another open screen closes too.

Right now the swipe part of the test opens ChargeActivity through ChargeService, checks that the page view sits inside R.id.d6 and that the SwipeBackLayout is parented by the decor view, then calls scrollToFinishActivity and loops up to 200 frames calling computeScroll with short sleeps until the activity is finishing. That exercises the settle animation, but not the touch path: interception by the swipe layout, the edge check, drag tracking and the release decision never run. The exit part posts event 3023 through EventCenter and asserts that main finishes, which pins a magic number instead of the user action that sends it.

For the swipe, I dispatch real MotionEvents into the activity with dispatchTouchEvent, so they travel from the window down through the decor view and the SwipeBackLayout the way a finger's would. The down lands at x 2, y 300, which should be inside the left edge zone. Moves follow every 40 pixels from x 42 while x stays below the layout's width plus 80, and the up comes at width plus 80. Ending beyond the right side means the release should count as a full swipe whatever threshold or velocity rule the layout uses. Between moves I sleep 10 ms and stamp each event with uptimeMillis, so event times advance and velocity tracking probably sees a normal rightward fling instead of zero-length intervals. Using the activity's dispatch and not calling onTouchEvent on the layout directly matters, because interception is exactly what I want covered.

Before the finger comes down I idle the main looper for a second. The charge page probably does some scrolling or layout work of its own right after being shown, and a drag that starts while that is still running could be taken by the page or be thrown off. Idling first gives the gesture a settled screen. I also keep the intent from getNextStartedActivity in a local variable, because I reuse it later.

For the exit, I build a second ChargeActivity from that same intent and only call setup, since it just has to exist as an open screen. Then I call onBackPressed on main once and assert that the other screen is not finishing yet. That pins that a single back press does not exit. A second onBackPressed should finish main and, through the app-exit event, the other screen as well. Asserting on the other screen, not only on main, is the real point: finishing main alone would not prove that the exit event reached every open screen. I am assuming the two presses fall within whatever window the main screen allows for a double back. Both calls run back to back on the test thread, so that should hold, but I still need to check how MainActivity measures the interval.

The EventCenter import goes, because the test no longer posts the event itself. MotionEvent, ShadowLooper and TimeUnit come in. The class comment changes to describe a finger drag from the edge and the back-twice exit closing every screen.

The checks the test must hold onto: the page views are still hosted as before, an edge drag across the window leaves charge finishing, one back press leaves the other screen open, and two back presses finish both main and the other screen. If the swipe assertion ever fails, the cause is most likely the down point missing the edge zone or the gesture being claimed by the page. So the edge position and the settle before the drag are the two details to keep.